The conference view model has fallen out of step with the data layer and member model it depends on, so the conference screens no longer build. The repository now exposes member add and remove through a separate network part. The conference and member update calls expect every optional field to be passed explicitly. The hand flag has a new parameter name, and the member's "self" flag has a new name. The view model should compile against these current APIs, and each action should still touch only the field it is meant to change.

Right now `BaseConferenceViewModel` calls `dataRepository.putConferenceMember` and `dataRepository.deleteConferenceMember` directly. It calls `patchConference` with only `muted` or only `locked`, leaning on default parameters. It calls `updateConferenceMember` with either `muted` or `hand`. In `isHandRaised` it finds the current user with `firstOrNull { it.self }`. The data layer and member model have moved on. Member add and delete now go through `dataRepository.network`. The patch and update methods have probably lost their defaults. The hand argument is now `raiseHand`, next to a `rename` argument. The member flag is `isSelf`. The same rename from `self` to `isSelf` is also being applied in `AppBarController`, so it is clearly project-wide.

I don't want to add convenience overloads or restore defaults in the repository just to keep this class unchanged. The explicit-argument shape looks deliberate. Passing `null` for every field an action does not own makes each call say exactly what it changes. So each method here passes its one real value and `null` for the others. `muteConference` sends `muted = true, locked = null`, and `lockConference` sends `muted = null, locked = true`. `lowerHandConferenceMember` sends `muted = null, raiseHand = false, rename = null`, and the other three member actions follow the same pattern. For add and exclude I route through `dataRepository.network` rather than wrapping it again. I keep the existing `conferenceUuid?.let` guard and the `scope.launch` structure.

The main edge case is what `null` means downstream. I am assuming the repository and request layer treat `null` as "leave unchanged" and drop it from the outgoing payload. If they serialize it as an explicit null instead, muting could clear the lock state or a rename. I still need to look at how the patch and update bodies are built before trusting this. The add-member path keeps generating a fresh `UUID.randomUUID()` per call, so the existing comment about duplicates becoming distinct requests still holds. `isHandRaised` keeps its one-time caching. Only the predicate that picks the current member changes.

Other callers of these repository methods and of `Member.self` need the same treatment. The app bar controller is already being adjusted. Any other view model or fragment that patches conferences or updates members will probably fail to compile until it moves to the explicit-argument form and the `network` accessor. I'll let the compiler find them rather than guess.

A test should mock the repository and its network part. It should check that each mute, unmute, lock and unlock call hits `patchConference` with exactly one non-null field and the correct boolean. It should check that member mute and hand actions pass the intended value with the other two arguments `null`. It should check that add and exclude go through `network` with the conference uuid. When `conferenceUuid` is null, nothing should be called. For `isHandRaised`, a member list where only one entry has `isSelf` set confirms that entry is the one consulted.